The splash screen no longer matches the shared helpers the other screens use. Home and Settings already call the fullscreen, dp conversion and preference helpers directly. Splash still goes through the old `UiHelper` wrappers and the old boolean preference calls, so it is out of step with the rest of the app and blocks the cleanup. Splash should use the same helpers as everything else. The disclaimer flag must keep its current behaviour: the dialog appears until the user accepts it once. The tagline under the logo should also use the medium font weight instead of the regular one.

Today `SplashActivity` reaches its utilities through `UiHelper`. It uses `UiHelper.dpToPx` for the 3 dp height of the progress track and fill, `UiHelper.applyFullscreen(this)` after `setContentView`, and `UiHelper.getDisclaimer()` for the dialog text. It reads and writes the `disclaimer_ok` flag with `PrefsStore.getBoolean` and `putBoolean`, and relies on an implicit default. The other activities are moving to the direct helpers. `HomeActivity` and `SettingsActivity` now call a receiver-style `applyFullscreen()`, plain `dpToPx(this, n)`, and `PrefsStore.getInt2`/`getBoolean2`/`putBoolean2` with explicit defaults. Splash is one of the remaining callers of the old forms.

I'll switch splash to the same forms. That means `dpToPx(this, 3)` for both bars, `applyFullscreen()` with no argument, and `getDisclaimer()` called directly. For the flag I'll use `getBoolean2(this, "disclaimer_ok", false)` and `putBoolean2` with `true`. Writing `false` as the default makes the first-launch case explicit: nothing stored means the dialog shows. I'm not adding a local wrapper that forwards to `UiHelper`, because that would keep the old indirection the other screens are dropping.

The main risk is the stored flag. Users who already accepted the disclaimer must not see it again, so I still need to confirm that `getBoolean2` reads the same key from the same preferences store as the old `getBoolean`. The rest of the disclaimer flow stays as it is: it can't be cancelled, "I understand" saves the flag and launches the playlists, and Exit calls `finishAffinity()`. I also need to check that the no-argument `applyFullscreen()` resolves inside `SplashActivity` and still runs after `setContentView(root)`, since it likely touches the window decor. The `ActivityTransitions.onBackPressed(this)` call right after it is unchanged.

The tagline keeps its TV-dependent size, centring, letter spacing and starting alpha of 0. Only its typeface changes, to `FontCache.getMediumTypeface`. The `?.let` guard stays, so a missing font falls back to the default face. A test should cover three cases. With no stored flag, the dialog appears. After tapping "I understand", a relaunch skips straight to the playlists. A value saved under the old API is still honoured.